When the house tax parameter screen opens with no extras and nothing stored, there is no model at all, so the parameter list and the save action have nothing to work with. The screen should fall back to the default house tax rates.

In onCreate of HouseTaxParamActivity, the extras bundle wins when present and the stored model is read only when there are no extras. The model field starts out null, so when neither source yields anything it stays null. The adapter, the recycler view and the save button then probably dereference it or show an empty list. The cleanest fix is to give the field a default instance with a plain new HouseTaxModel(), which presumably carries the default rates, and to correct the comment to say the defaults stay. Scattering null checks through initViews and the adapter would be the alternative, but it would still leave nothing sensible to show or save.

The edge case is that each branch assigns the result straight to model. A null from getParcelable, or from the stored read, would overwrite the default. Those assignments still need a look so that only a non-null result replaces the default. A test should open the activity with no extras and no stored data and check that the default rates are listed and can be saved. It should also check that a bundle carrying a HouseTaxModel still takes precedence.